The feed tap-routing tests check that tapping a feed row opens the right screen, for example the essay screen. They do not check that tapping the picture in a said-style feed entry opens the photo viewer. If that route breaks, nothing in the suite catches it. Add coverage for this: open a said list, find an entry that has pictures, tap its picture, and confirm the photo viewer is launched. It matters because viewing pictures is a core feed interaction.

FeedTapRoutingTest already has open and tap helpers and asserts which activity starts next, as the essay case does through shadowOf(...).getNextStartedActivity(). I add one more case in that style. I open "app/lists/new?rid=1" with the same open helper. Not every item in that list carries pictures, so I walk the presenter's items, casting each to FeedsSaidBean, until getIcons() is non-empty. The cast assumes this list only holds said beans, which fits FeedsSaidCell being the cell in use, but that is worth a check. I also assume the fake backend returns at least one entry with icons. If it does not, the loop runs off the end and fails, which is still a clear failure.

The row may be off screen, and then findViewHolderForAdapterPosition returns null. So I scroll to that position and idle the main looper for a second so the holder gets bound. Then I tap the view with R.id.icon, which means importing the app's R class. The assertion compares the next started activity's class name to PhotoActivity. That pins the routing itself and leaves the extras alone, since the photo viewer's contract is better tested elsewhere.